On the wait screen, three background workers share one "run" flag, and each clears it when it finishes. When one worker finishes first, the others can skip their work entirely, so some results never reach the screen. Also, after the screen closes, its timers keep running and queued messages still reach an activity that is gone. Each worker should post its result on its own, and everything should stop cleanly when the screen is destroyed.

Right now each of the three worker runnables loops on the shared `isRun` field. When its condition is met, it builds a bundle, sends a message to `handler` with what set to 4, 3 or 5, and then sets `isRun=false` so it leaves the loop. Because the field is shared, that write also ends the other two loops. A worker that has not started yet sees false and skips its request, which the field's doc comment even describes. The field is also a plain boolean written and read from several threads, so a loop may not see an update promptly. I'll replace each `isRun=false` with a `break`, so a worker leaves only its own loop, and mark `isRun` volatile so cross-thread writes are visible. I'll update the doc comment to match. I'm not adding a separate flag per worker, because exiting the loop is all each one needs.

There is also no `onDestroy`. `timer` and `getDataTimer` keep firing after the activity is gone, and `handler` can still deliver ticks and results. I'll add an override that sets `isStop` to false (per its comment, false silences the timer tasks), cancels both timers if they are non-null, and calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Whether anything else sets `isRun` back to true, or relies on the old clearing, still needs a look. A test should check that all three messages arrive when the workers run together, and that nothing is delivered after destroy.